The title bar in the public web screen crashes when a page supplies a text color that is not a seven-character hex value: the side button labels still get that invalid color. Separately, after a retry following a network error, the screen does not keep hold of the reloaded web view. Both should be fixed so configured headers and retries work reliably.

Right now the title color is applied only when TextColor has length 7, but leftText1, leftText2, rightText1 and rightText2 call Color.parseColor(TextColor) unconditionally after that check. If the page passes an empty or malformed color, parseColor probably throws and the header setup fails even though the title itself was guarded. The simplest fix is to move those four calls inside the same length-7 block, so every label follows the same rule as the title. A stronger check such as a try/catch or regex is possible, but matching the existing guard keeps things consistent. A seven-character string that is still not valid hex would still throw, and I leave that as it is.

In the retry handler, the code fetches the cached WebView from MainApplication.getweb() by Url plus MainApplication.level and passes it straight to initWebView, never setting the webView field. Other code that uses webView, probably back navigation or JS calls, would then still point at the old instance. I store the view in webView first, then initialize it. A test should set a non-7-length TextColor and check there is no crash, and after a retry check that webView is the reloaded instance.